Several click listeners, runnables and dialog callbacks read a `defaultValue` static from their activity into a local that is never used. Many activities also declare a public static `defaultValue` field that nothing appears to need, and `PremiumActivity` has an unused `ZERO` constant. This dead code clutters the handlers, draws unused-variable warnings, and suggests a shared state that does not exist. Clean it out without changing any behaviour.

In `DetailPostClickListener`, the default branch and cases 4, 1 and 0 each copy `DetailPostActivity.defaultValue` into a local (`i2`, `i3`, `i4`, `i5`) that is never read afterwards. The same pattern appears in the dialog listener, the result, download and caption handlers, `PremiumClickListener`, `ExitNavigation`, `NavigationCallback` and `FindAccountClickListener`. Because the field is a plain non-final int, reading it could in principle trigger class initialization. But every one of these handlers already holds an instance of that activity, so the class is loaded and dropping the read changes nothing at runtime. The mutable public static fields also invite someone to start writing to them. Keeping them risks hidden cross-screen state, so I remove the fields along with their reads.

The fields go from the step activities, `OpenActivity`, `FAQActivity`, `FindAccountActivity`, `ChangeLanguageActivity` and `PremiumActivity`, along with `PremiumActivity.ZERO`. `DetailPostActivity`'s own field probably goes too, but I still need to search the whole project for other references, including files outside this set, before deleting each one. The behaviour around each removed read must stay identical: repost counting, the interstitial calls, navigation and the caption copying. A clean build with no remaining references is the main check. Existing flows, such as closing the detail screen after the ad and the back-press from the find screen, should be exercised to confirm they still work.